Sign-in and sign-up currently put the user's password in the request URL, where servers and proxies record it. The password should travel in the request body so that no URL ever holds it. Separately, on the sign-in/up screen, a user whose phone number is already stored and who clears the field cannot get the phone-number hint picker by tapping it. It should appear.

The login request in OTPAppActivity builds one long URL that includes "&password=" and only masks the password when logging it, so the real request line still carries it. I plan to drop the password from the URL and pass "password=..." as a body argument to JSONParser.getJSONFromUrl. The tests have to follow. The base class will fail any test whose recorded request URL contains "password=". So the helper that creates accounts, and the check in AccountTest that the new password can sign in, both need to send the password as the body. Masking the log line is not enough, because the URL itself is what the server sees.

The hint picker relies on mGoogleApiClient. When a stored number fills the field, the client is probably never built in onCreate, so a later tap that asks for a hint has no client to use. Building the client on first use in showHintPhone, and guarding showHintNumber against building it twice, covers both paths. hideKeyboard should compare from the edit text's side so a null focused view does not throw. The test should pin three things: a fresh sign-up raises the hint request with code 11, a stored number prefills the field, and after clearing the field a tap raises code 11 again.